The option list binding, like several other binding classes in the camera module, looks up its view ids through a nested R.ResourceIds holder rather than the standard generated R.id class. Such a holder is not part of Android's usual resource generation, and it should go away. The binding should use R.id for every id, in line with the other bindings, so its id-to-slot table compiles against the standard resource class.

Today OptionListBindingImpl imports com.sec.android.app.camera.R.ResourceIds and fills sViewsWithIds from it. That table maps seven ids to slots 1 through 7: top_guideline, bottom_guideline, menu_area, contents, title, option_list and ok_button. The same pattern appears in the exposure slider, panorama, manual tips, CalneLia controls, super slow motion and LUT tips bindings. Some of them import ResourceIds directly and others write R.ResourceIds inline. The fix is to import the top-level R and reference R.id.<name>. I could keep a ResourceIds alias that forwards to R.id, but that preserves the odd indirection. Moving every binding to R.id in one sweep is cleaner.

The slot numbers must stay exactly as they are, because the binding's field assignments depend on them, so I change only the lookup source. Every name in the table also needs a matching entry in R.id. I still need to check this for each id, especially generic ones like contents and title, and that whatever uses ResourceIds elsewhere is migrated too. A test should inflate the option list layout, confirm each of the seven views binds to its expected field, and check that the table holds the same seven id-to-slot pairs.